The coroutine body that works out the visible sample range of the sound track is hard to read because of how its names are chosen. The constructor parameters are named by their types (soundTrackLayout, ref) rather than by their roles, and the same generic name is reused for the local copy inside invokeSuspend, so a reader has to map each parameter back to the field it fills. The names should match the fields they feed, layout and targetRef, with no change in behaviour. This should also line up with how the neighbouring loader classes read.

VisibleRangeLoader is a SuspendLambda that holds a SoundTrackLayout in the field layout and a Ref.ObjectRef in targetRef. Its constructor takes soundTrackLayout and ref and assigns them to those fields. invokeSuspend copies this.layout into a local also called soundTrackLayout. It then calls getSoundTrack() five times, with a checkNotNull after each call, to build the start sample from scrollX and the end sample from pixelOffset, each passed through pixelsToSamples and e_2.L. Finally it calls cutRange on the two samples. Nothing here is broken. The only trouble is that the type-derived names hide the link between each parameter and the field it sets, and the local hides that it is simply the field.

My plan is to rename the constructor parameters to layout and targetRef and the local to layout, so that each reads exactly like its field. I considered dropping the local and using this.layout directly. I am keeping it, because the rest of the body uses it and a pure rename keeps the logic untouched. I am leaving the soundTrack through soundTrack5 locals as they are. Merging the repeated getSoundTrack() calls into one would change how often the getter runs and would move the checkNotNull checks, and that is outside a rename. The same parameter and local renaming applies to WaveformLoader, SoundTrackDataLoader and ClipOverlapPredicate, so all of them should move together.

A rename only has to compile and keep behaviour. A parameter named layout shadows the field inside the constructor, so the assignment must say this.layout = layout, and the same goes for targetRef. If the this qualifier were missing, the final field would be left unassigned and the class would not compile. A test should build the loader with a layout whose sound track has known scrollX, pixelOffset and zoom values. It should check that the cut range placed in targetRef is the same as before, and that both fields hold the objects passed to the constructor.